The radar URL always uses a fixed hard-coded host, so a test cannot point the radar screen at a local server. Without that, there is no way to check the URL the screen loads for a saved place. The host should be configurable, with today's address kept as the default.

Right now buildRadarUrl starts its StringBuilder with a full literal that joins the host to the "en/apiv2/weather.php?lat=" path. After that it appends latitude, longitude, the overlay, the result of buildMetricParam and the application id, logs the URL and returns it. Because the host sits inside that one literal, nothing outside the method can change it. A radar screen test that wants the WebView to load a local server's page, and then compare the URL against that server's base, has no hook to use.

I split the literal so the base is read from the "radar.base" system property, defaulting to the current host with its trailing slash, and the path follows it. A system property is easy for a test to set before the screen opens and needs no new parameter through the callers. The override has to end in a slash, because the path is appended directly. A test should assert the loaded URL starts with the server base plus the path, lat, lng and overlay=wind.